The SDK's environment classes have numbered names, AdContext2 and AdContext3, that say nothing about what they are. AdContext3 is the general interface that ad formats and adapter factories take. AdContext2 is the concrete class that holds the Android Context and executors, and several factories cast to it. Readers cannot tell them apart or from AdContext. I want both renamed across the SDK to names that state the interface-versus-implementation relationship, with behaviour unchanged, so the code is easier to follow and maintain.

Today the banner view creates a new AdContext2 from the Android context and its work executor in each of its three constructors. It stores it in the public adEngine field and passes it to AdEngineImpl.getInstance as a pre-init. Elsewhere, types such as MraidAdView, VastVideoAd and the adapter factories take the AdContext3 interface. AdModule, AdapterFactory and AdProviderFactory then cast it to AdContext2 to call getContext(). So the two names really mean the abstract environment and its single implementation, but the numbers hide that. I'll rename AdContext3 to SdkEnvironment and AdContext2 to SdkEnvironmentImpl so the pair reads as interface and implementation.

I could add well-named subclasses or wrappers and leave the old classes in place. That keeps two names for one thing and leaves the casts pointing at the old class, which is the confusion I want gone. A straight rename across every user is cleaner. In this file that means the import, the adEngine field type, and the three constructor bodies. The constructors keep the same try block, arguments and pre-init call. The casts in the factories stay as they are and only their target type and comments change. They still throw ClassCastException for any environment that is not the implementation, and I'm leaving that alone. Because adEngine, and fields such as InterstitialSpace.adManager, are public, outside code that names the old types will probably need updating. I still need to search the project for leftover references, including static helpers like forAdData.

A test should show that each banner constructor still builds the environment and pre-initialises the engine. It should also show that the factories still get the Android Context through the cast.